The end-of-game overlay in MiniGame uses position fields whose names contradict their use. The field named for the win message actually places the CONTINUE / LONG TIME PLAY text, and the one named for the lose message places every result line, including YOU WIN!!! and YOU TIE!!!. Anyone adjusting the layout or the continue hit area is misled into editing the wrong coordinates. I want the names to say what each position really holds, with no change to where anything is drawn or to how the continue click area is computed.

In MiniGame there are four static int fields that position text on the game-over screen. winMsgX and winMsgY start at a third of the screen width and half the height. loseMsgX and loseMsgY start at two thirds of the width and half the height. In the draw path, when gameOver is set, all three result strings (YOU WIN!!!, YOU TIE!!! and YOU LOSE!!!) go through drawTextCenteredVertical at loseMsgX/loseMsgY. The winMsg pair is used only for LONG TIME PLAY!!! and for CONTINUE, in both the hovered and normal font bitmaps. The reset block assigns the same values again and builds continueRect from winMsgX/winMsgY together with the glyph width and height of "CONTINUE".

So the names are a leftover that no longer fits. "win" really means the continue / long-play slot, and "lose" means the result slot whatever the outcome. Nothing behaves wrongly at the moment. The danger is that someone edits winMsgX expecting to move YOU WIN!!! and instead moves the CONTINUE button and its click rectangle. That rectangle is what hit-testing depends on.

I'm going with a plain rename: continueX/continueY for the left-third pair and resultX/resultY for the right-third pair. I considered renaming by position instead, left and right, but that describes the layout rather than the purpose, and the purpose is the thing people misread. I also considered splitting the result position into three separate win, tie and lose fields to match the old names. That would triple the state for no benefit, since all outcomes share a single spot. The long-play message sharing the continue slot is fine. In the draw code it is an else-if alternative to CONTINUE, so the two never show together, and one name covering the slot is accurate enough.

Every reference has to move together: the declarations with their initialisers, the six drawTextCenteredVertical calls in the game-over branch, and the reset block, which includes the continueRect construction. These are private statics, so the compiler will report any use I miss. Still, I'll search the file for the old names before I'm done. The initial values and the reset values stay exactly as they are: width / 3, width * 2 / 3, and height / 2 for both Y values. The continueRect arithmetic also stays the same and only uses the new names. The smile and cry glyphs are drawn at screenHeight / 2 with their own horizontal centering, and they don't use these fields.

One edge case is worth keeping in mind, even though the rename doesn't change it. The static initialisers read AppState.screenWidth and screenHeight when the class loads, which may happen before the screen size is known. The reset path recomputes the values, so the rename leaves that order untouched. I won't try to fix it here, because this is meant as a behaviour-neutral cleanup.

For verification, there is no new logic, so a test should confirm that nothing moved. After a reset, continueRect should have the same left and top edges derived from screenWidth / 3 and screenHeight / 2, and the same width and height as before. The result text should still be drawn at two thirds of the width. The CONTINUE hover should still line up with the rectangle that is checked for clicks. Comparing the rectangle bounds before and after the rename is enough.